If the user leaves the door-card screen (or the card screen) before a retry or timeout timer fires, the timer's callback still runs against that activity. It dismisses dialogs or retries even though the screen is gone, which risks crashes or stray work. The timer should do nothing once the screen is closing.

In MyDoorCardsVm, two RxHelper.startDelayedAction timers, at 40000 and 20000 ms, check num and retryNum. When they fire they call dismissLoadingDialog on the cast MyDoorCardActivity and possibly retry. The existing comment on the 40000 ms timer says nothing cancels that delayed action, so it fires regardless. That includes after the user has backed out and the activity is finishing. Touching dialogs on a finishing activity is where window-related crashes and pointless retries come from. MyCardsVm has the same pattern with MyCardActivity, so it needs the identical fix.

The cleaner fix would be to keep the subscription and dispose it when the activity is destroyed. That probably means changing what RxHelper.startDelayedAction returns and wiring a teardown hook in ActivityViewModel, which still needs a look. A minimal early return when mActivity.isFinishing() keeps the change local to each callback and covers the crash path. The callbacks still run, but they no longer act. A test should finish the activity before the delay elapses and assert that no dismiss or retry happens. It should also confirm the live-activity path behaves as it does now.